The profile information test for Job 11 tries to do too much. After switching site and checking the role sheet's permissions, it also scrolls to "Sign out", taps it and waits for the sign-in screen. Sign-out is not part of what this test is meant to check. The test should cover only the user details, version, scan method, site switching and the new site's permissions, and its name and description should say exactly that.

At present, informationSwitchesSiteListsPermissionsAndSignsOut opens the profile for Berlin Airport and checks the ID, version and manual-selection text. It switches site through the site sheet, then opens the role sheet and confirms that permission_check_in is listed and permission_defueling is not. After that it finds the sign_out node, calls performScrollTo and performClick, and waits up to 10 seconds for destination() to become signInFragment. That last step depends on scrolling a node inside a sheet, which is the same pattern another test is moving away from. ServiceJobsTest now fires the OnClick semantics action directly instead of scrolling to the node. The sign-out step also has nothing to do with the profile information this test is about.

I will drop the sign-out step and rename the test to informationSwitchesSiteAndListsItsPermissions. I will also update the doc comment to say the role sheet lists the new site's permissions, since that ties the role check to the site switch. With performScrollTo gone, its import is unused and goes too. The test should still pin down that check-in is listed and defueling is absent after the switch. Sign-out probably deserves its own focused test, and I still need to check whether one already exists.